When a foot/inch answer is stored as a whole number with no decimal point, such as "5", the feet field is not filled from it when the view is bound. The feet field should show the whole-number value, and an empty value should not cause a crash.

The stored value is split on "." into feet and inches. Today the feet field is set only when the split yields more than one part. A value like "5" gives a single part, so the feet field keeps whatever text it had, even though the value clearly carries feet. The other branch, which clears the field and rebuilds feet from the whole-number part, has the same `length > 1` guard, so "5" also produces nothing there. I will relax both guards to `length > 0`.

In the first branch, an empty value splits to a single empty string, so setting the field just clears it, which is fine. In the second branch, an empty first part would reach `parseDouble` and throw. That can happen with an empty value or a value like ".5". So that branch also needs the first part to be non-empty.

Tests should pin down these cases:
- "5" shows 5 in feet and clears inches.
- "5.11" still gives 5 and 11.
- An empty value and ".5" do not throw in the second branch.